On logout, this test application clears local data through the strategy module's DAO helper and session, and it deletes everything in the tab-follow table. The app should instead use the search module's DAO manager and session, and it should clear the search history table at logout. This keeps logout cleanup in line with the other application variants, which are moving to the search module's persistence as well.

Right now the logout path gets a StrategyDaoSession from StrategyDaoHelper.getInstance().getSession(). If the session is non-null, it takes getTabFollowDao() and calls deleteAll() when that DAO is non-null. The rest of logout runs either way. The need is to switch from the strategy module's DAO layer to the search module's. The same swap is happening in the sibling TestApplication variants. They obtain a SearchDaoSession through DaoManager.getInstance().getDaoSession() and clear getSearchHistoryEntityDao() with deleteAll(). I follow that pattern so every variant behaves the same way.

I keep the two null checks as they are, because the comment promises that the cleanup is skipped and logout still runs. The local name tabFollowDao no longer matches what it holds, but I leave it alone to keep the edit small. The imports change from the strategy dao package to the search dao package. Nothing else in this file needs changing. A test should pin down three things: a logout with a live session empties the search history table, and a null session or a null DAO still lets the rest of logout run, such as unsetting the push account.